Calling Load on a business component wipes the messages the caller already has in its own message list. It should leave the caller's list alone and start with an empty local list, the way LoadKey behaves. Otherwise callers lose messages they collected earlier.

Right now Load sets AnyError to zero and then calls removeAllItems on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the caller's messages are gone before the swap. The local list is never cleared in Load, which means leftovers from an earlier call on the same component can carry into this one. The comment above Load describes this as a difference from LoadKey, and that comment stops being true once the behaviour changes.

The fix is to clear the list after the swap, so it acts on LclMsgLst, and to drop the stale comment. Removing the clear entirely would keep the local list from being reset, so I won't do that. The other *_bc classes have the same Load body and need the same change. A test should check two things. Messages the caller adds before Load must still be there after the back list is restored. And a second Load must not show messages from the first.